The share menu builds its share link through one class-lookup helper and one URL-config helper. Other screens reach the same settings map and URL settings through differently named helpers. Code that does the same thing should use one set of helpers. The share link must stay exactly as it is now.

To get the share URL, the controller reads a static map by reflection three times: class "o.\u02c9", field "\u02ce". It gets the class through PayloadLoader.loadClass, and the names themselves are unclear. If the map has a non-empty "OfficialShopUrl" entry, the URL is "http://" plus that value plus ApiUrls.getRefPathPrefix(). A missing key, a null value or an empty string all fall back to the fixed default host with the same prefix. ShareContent2 repeats this logic, and DeepLinkRouter and NotifyMessageFragment do the same map lookup. The places do not all call the lookup and the config accessors through the same names, which makes it hard to see that they share one behaviour.

I'm moving the lookup to ClassLookup.forName and the prefix to AppConfig.getRefPathPrefix. Every caller in the project changes at once, so none is left on the old names. I'm keeping the control flow, the repeated lookups and the catch-all Throwable handler as they are, so this stays a pure rename. A test should check four cases: a non-empty entry gives the custom host plus the prefix, and a missing key, a null value and an empty string each give the default host.